In BaseAlertDialog, the methods that control whether the back key cancels the dialog take a parameter named `canceledOnTouchOutside`. That name suggests touch-outside behavior, which these methods do not control. Callers and IDE hints are misled. The parameter names should describe what they actually set.

`setBackKeyCancel` on BaseAlertDialog forwards its boolean to `BackKeyAlertDialog.setBackKeyCancelable`, which stores it in the `backKeyCancelable` field. Both parameters are named `canceledOnTouchOutside`, and nothing in the lines I'm working from ties either method to touching outside the dialog. The javadoc even has to apologize with "The parameter name aside, this controls the back key only." The name was probably copied from Android's `setCanceledOnTouchOutside` and never fixed. Anyone reading parameter hints gets the wrong idea.

I'm renaming the parameters: `backKeyCancelable` on the outer method, which matches the field it ends up in, and `cancelable` on the inner setter. The inner setter avoids `backKeyCancelable` so it doesn't shadow the field and need `this.`. This changes only names, so behavior stays the same and callers are unaffected. No test is needed. The javadoc's "parameter name aside" wording is stale after this and probably should be simplified too.